The text label extends an opaquely named base type and overrides methods called j0, l0, m0, R, d0, i0, n, Y and I. Nobody can tell what these do without tracing the base class. Its comments and call sites use the same names, and so do the screens and boards around it, so the code is hard to read and to change.

The label should be a standard libGDX scene2d actor whose overrides carry the familiar names. It must keep its current layout, tint, transform and drawing behaviour. It should also work cleanly alongside the other widgets being moved to plain scene2d types.

Right now TextLabel extends s2.b_2 and hooks into it through short, unclear method names. From the bodies I can tell what each one does. j0(x, y, alignment) stores the position and alignment and offsets for width and line height. i0(x, y) sets the raw position and rebuilds the world transform. l0 and m0 change scale and then rerun the layout. R moves the stored position. Y adds to the scale. d0 stores and applies a tint. I(align) reports an aligned y. n draws with an optional shader. The getters tell the same story: F and H for x and y, w and x for the origin, A and B for scale, z for rotation, E and u for size. These match one for one with scene2d's Actor, and the other widgets in the project are moving to Actor, Image and Group as well.

The fix is to extend com.badlogic.gdx.scenes.scene2d.Actor directly and rename every override and call to its real Actor counterpart. That gives setPosition, setScale, moveBy, scaleBy, setColor, getY(int), draw and setBounds, plus getX, getY, getOriginX/Y, getScaleX/Y, getRotation and getWidth/Height. I could keep a thin adapter class with readable names that forwards to the old base, but that keeps the opaque type alive. It would also block mixing with the Image and Group actors the screens now build. Extending Actor also makes every @Override a compile-time check that the signature really matches Actor's.

The behaviour has to stay the same; only the names change. setPosition(x, y, alignment) still stores posX, posY and align, and computes textWidth. For right alignment it shifts by the full width times the x scale, and for center by half. For bottom alignment it shifts up by the line height times the y scale. With neither top nor bottom it shifts by half the line height. Each shift is rotated by getRotation(). It then calls the two-argument setPosition, which refreshes worldTransform. Last, setBounds covers two line heights starting one line below y. setScale (both forms), scaleBy, moveBy and setText all redo the layout from the stored position, so scaled or rotated text stays anchored. The comments need the same renaming so they still describe the code.

There are a few edge cases to watch. setText calls setColor(tint) with the field itself, so tint.set(color) is a self-copy and harmless. scaleBy now goes through my setScale(x, y) override and not straight to fields, so the relayout still happens. I still need to check whether Actor's single-argument setScale or its setBounds call back into my overrides. A double layout would be harmless, but recursion would not be. The draw override keeps the second parameter's old name, delta, even though Actor passes parent alpha; the body has to read it that way.

Callers elsewhere that used the old names on a TextLabel, or stored it as s2.b_2, need updating too. The boosterLabels array in RaceScreen already becomes Actor[]. I'll go through the remaining screens for leftover j0, d0 or V calls.

A test should pin down the layout numbers. With Align.right and scale 1 at rotation 0, x shifts left by textWidth. With Align.center it shifts by half of that. With no vertical flag, y rises by half of lineHeight. The bounds height should be lineHeight * 2, with the bottom at y - lineHeight. Tests should also check that setScale and moveBy recompute from the stored position, and that getY(Align.top) for a bottom-aligned label follows the comment's example: getY() - 20 + 40 when lineHeight is 40.